The test code spells out types the long way. The status-tabs video test writes the full class path for the video player's view inside a cast, and the home fragment test casts a looked-up view through a throwaway local. I want both tidied into plain, idiomatic reads with no change in behaviour, so the tests are easier to scan.

The video test in the status-tabs test class builds a VideoPlayerActivity from the tap intent. It then checks the path on the shadow of the player's video view, and the cast there is written as android.widget.VideoView inline. TextView and View are already imported at the top, so the inline full name stands out. The fix is to import android.widget.VideoView next to TextView and cast to the simple name. No other type in that file should be called VideoView, but I should check before relying on the import. The assertion itself, and the copy check on Pictures/StatusVideos/b.mkv, stay exactly as they are.

The home fragment test has the same kind of noise. It stores launch().findViewById(R.id.recycler_view) in a View local only to cast it to RecyclerView. Assigning the result straight to the final RecyclerView is enough, because findViewById is generic and infers the type. Once that local is gone, the View import has no other use there and should be dropped. Nothing new needs testing, since both tests keep their existing assertions.